The constructor parameters of SatellitePosition have unclear names, oribMb and position1, which make calls and the class body hard to read. Give them names that say what they hold, an orbital position and an observer's place, while keeping behaviour and argument order unchanged.

SatellitePosition takes two constructor parameters, oribMb and position1. Their names don't say what they mean. oribMb is the satellite's orbital position, which seeds _Oribital and sl, and sl force-unwraps it, so a null still throws. position1 is the observer's place, whose latitude and longitude feed a and l. I'm renaming them to orbitalPosition and place. I'm leaving property names like _Oribital and the one-off computation alone, so the change stays a pure rename. Only the initialisers that read these parameters need updating, and the calculation itself stays the same.

Because these are constructor parameters, any caller that uses Kotlin named arguments with the old names will no longer compile. I still need to search the project for oribMb = or position1 = at call sites and update them. Positional callers keep working, since the order is the same. A test should build a SatellitePosition with known values and check that azimut, elevation and skew come out as before, and that a null orbital still throws.